In group conversations, an incoming VoIP call row sometimes shows the caller's name label and sometimes does not. Whether it appears depends on which row was bound just before it. Received call rows should always show the group caller label, the same way other received messages do. Separately, measuring image bounds leaves a file stream open each time it runs, and that stream should be released.

The adapter keeps a static isSender flag. Each bind method sets it before buildSenderLabel reads it to decide whether to add a group sender label. bindVoipReceiver never sets it, so the flag keeps whatever value the last bound row left. A received call row that follows an outgoing message therefore gets no caller label. The fix is to set isSender to false at the top of bindVoipReceiver, since that method only handles received call rows. Making the flag an instance or local value would be a larger refactor. Because the flag is static and shared by every adapter, it would touch every bind method and buildSenderLabel's signature. I'll keep the existing convention and update the comments on the field and on the method to match.

In the bitmap sizing code, BitmapFactory.decodeStream is passed a new FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. A test should bind a sent row, then a received VoIP row in a group, and check that the caller label is present.